The bearer-token header parsing in the access-token filter uses a raw Enumeration with an explicit cast and finds the comma by its numeric character code. This draws compiler warnings and is hard to read. It should be cleaned up without changing how tokens are extracted.

Today extractHeaderToken asks for the "Authorization" headers as a raw Enumeration. It casts each element to String and loops until one starts, case-insensitively, with "Bearer". It strips that prefix, trims, and cuts at the first comma, which it looks up with indexOf(44). Code 44 is ','. The raw type causes a raw-type warning, and the bare 44 hides what is being searched for. I want to type the Enumeration as Enumeration<String>, drop the cast, and pass the character literal ',' to indexOf. That way the behaviour is exactly the same.

Edge cases stay as they are. No headers, or no Bearer header, still returns null. A comma at index 0 is still not cut, because the check is commaIndex > 0. A test should pin down a single bearer value, a value with a trailing comma part, a mixed-case "bearer" prefix, and the null case. Nothing else in this method needs to change.